The file chooser's open and save dialogs get their parent window from a call named as if it set the frame icon. That call is a side-effecting setter, not an accessor. The dialogs should simply be parented to the main application frame, through the normal accessor used elsewhere.

In AbstractFileChooser, both the multi-file and single-file selection paths pick showOpenDialog or showSaveDialog based on getDialogType(). Each passes MainFrame.setFrameIcon() as the parent component. Using a setter-style call to obtain the owner frame is misleading, and it may reapply the icon every time a chooser opens. The related code is moving to MainFrame.getInstance() as the way to get the frame; UpdateDialog's message dialogs are switching to it too. So the four call sites here should use getInstance() as well. That keeps one idiom across the codebase and keeps these callers working if setFrameIcon stops returning the frame or goes away.

Nothing else changes. The status sentinel of 128, the cancel/error checks, and the calls to getSelectedFiles and getSelectedFile stay as they are. If the dialog type is neither open nor save, no dialog is shown, as before. I still need to check whether getInstance() can return null before the frame exists; a null parent just centres the dialog on screen. A test should confirm that both dialog types open with the main frame as their owner.